Several dialog-style activities report success to their caller as the bare number -1, and the result handler in AllNewsContent checks for -1 the same way. Readers have to know that -1 means "OK". The code should say it directly, with no change in behaviour.

Each button handler in YinDao builds an Intent and puts a "result" extra on it. The handlers are for WeChat sharing, WeChat friends, bookmarking (the branch that finishes) and signing up. Each one then calls setResult(-1, it) and finishes. MessagePop and Ksrc_Type do the same. AllNewsContent.onActivityResult tests resultcode==-1 before it reads "result". Activity.RESULT_OK is -1, so every one of these calls already means "OK". The bare literal hides that. Ksrc_Type even needs a comment to explain it.

I'll replace each -1 with RESULT_OK, both where the result is set and where it is compared. I'll also drop the comment that only explained the literal. A local constant is the other option, but the framework name is the one readers know. The value stays -1, so the sender and the receiver can't drift apart in this step, and the extras don't change. Other callers that still test against -1 probably exist and need a look. A test should check that each YinDao button returns RESULT_OK with the expected "result" value.